Only DashboardTest can currently reach a tab page of a tabbed screen, and only to get its grid. The new exam tests need grids and other views, such as start buttons, on tab pages of other screens. That lookup should be shared by all tests, not copied into each test class.

Today DashboardTest has a package-private static grid(activity, page). It sets the ViewPager's current item, finds the page fragment by the "android:switcher:" + R.id.pager + ":" + page tag, and casts the result of findViewById(R.id.gridView) to GridView. ExamTest, in another package, needs the same grid lookup on MainActivity, UnitPage, ChapterPage and ModelExamDetails. It also needs non-grid views such as subject_exam_start_button and new_model_exam on particular pages. A package-private helper in DashboardTest cannot serve it.

I'll move the lookup into AppTestBase as a protected static page(activity, page, id) that returns any View. grid then becomes a thin cast over page with R.id.gridView. This serves both uses, and I don't have to add one helper per view type. DashboardTest drops its copy and its FragmentActivity import, and inherits grid from the base unchanged. The lookup assumes every screen uses the activity_tabs layout with R.id.pager and the default FragmentPagerAdapter tag scheme. That probably needs checking for each screen. If the fragment isn't created yet, the lookup throws a NullPointerException. The existing dashboard tests and the new exam tests exercise it.